The sales-by-customer presenter, like the other presenters, types its report request supplier with the unclear `vo.c_2` wrapper. It should use the standard RxJava `Observable` type, consistent with the rest of the presenters, so the code reads clearly and matches what `RequestHandler.load` expects.

Right now `loadSales` passes the loader a `Func0` whose `call` returns `vo.c_2<b0_2<SalesByCustomerResponse>>`, and `fetchSalesReport` is declared with a raw `vo.c_2` return type. The other presenters (GalnoVik, DalroVik, Purchase, SendEmail, ProductDetail and so on) move their suppliers to `Observable<b0_2<...>>` at the same time. The repository and the handler's `load` signature probably move along with them, so leaving this file on `vo.c_2` would most likely stop it compiling against them. Nothing besides the type changes: the filter's dates, transaction type id and person ids still go through unchanged.

I import `rx.Observable` next to the existing `rx.functions` imports and swap the generic argument and the private method's return type. `fetchSalesReport` stays raw, as it was. Adding the type parameter would be nicer, but this change only does the type swap. I still need to check that `repository.getSalesByCustomer` now returns an `Observable`, and that the export request in this presenter uses the same type. A compile check across all the presenters is the real test here. A simple unit test should also confirm that `loadSales` still hands the filter fields to the repository.